Two static launcher methods have unclear names. PersonalTrendsActivity.start33 and BrowserYellowImageActivity.startActivity2 tell a reader nothing about what they open. Both should get names that say what they do, so call sites are easy to read. Behaviour must not change.

PersonalTrendsActivity exposes a static start33 that builds an Intent for the trends page. It puts user_id in only when userId is above -1, and it passes the nick, sex, avatar, VIP flag and news count. BrowserYellowImageActivity has startActivity2, which opens the viewer for one photo set and does nothing while transitioning is set. The numeric suffixes are unclear and hide intent. I'll rename them to start and startForPhotoSet. The parameter lists and bodies stay as they are, so this is purely a rename. I'm not adding overloads or deprecated aliases because that would leave the confusing names in use.

Every caller has to move with the rename: VisitUserActivity.openPersonalTrends, MeFragment.openTrends and YellowFragment.openBrowser. In this test class, openSpace and aVipUsersPageShowsTheBadge call start33 directly and need updating too. The tests should still pin down two things: the started intent opens PersonalTrendsActivity, and a VIP user's page shows the badge view. I should also search the project for any other remaining callers.